Listing the group names of a report section returns the wrong result. The caller asks for "the first group tree", meaning a position in the container, but the lookup treats that number as a query id. The names should come from the container's first group query.

Right now getGroupTree(dcName, qId, dataEngine) wraps the number it is given as a query id. It looks that id up in the entry's cached trees and, on a miss, asks the data engine for getResult(qId). Callers that want "the first tree" pass a position such as 0, and that position is probably not the id of any group query, so they get the wrong tree or none. I'd rather make the parameter an index into e.groupQueryIds and resolve the real id there than push every caller to look up ids first. With an index, the cache key and the getResult call both use the id that was resolved. An index that is negative or at or past groupQueryIds.size() returns null instead of throwing.

getCurQueryIds currently mixes component query ids ahead of group query ids. That means a position in its list would not line up with positions in groupQueryIds. So it should return only getGroupQueryIds. Callers of getCurQueryIds and other getGroupTree callers still need a look to be sure they now think in positions. A test should open a catalog report, export it, and call getAllGroupNames for a section. It should expect two names, the second ending in ".REGION".